The NMX data source panel accepts a blank host or user name, because only null fields are rejected. When applying settings, a bad port number or any other failure is silently ignored. Users need clear error messages instead of a source that quietly stays misconfigured.

In the validation method, host, port and user are checked only for null. Text fields usually return an empty string rather than null, so the null check does little. I'll also reject host and user when they are empty after trimming, and show the same "Please fill in all fields!" message. I leave portStr alone here. Its parse probably fails later, and the password may reasonably be empty. Whether this method already handles a non-numeric port further down still needs a look.

In the method that calls s.setSource with Integer.parseInt(nmxPort.getText()), there is a catch-all with an empty body that swallows everything. I'll catch NumberFormatException first and report "Port number invalid!". Then I'll make the general catch display the exception text, so setSource failures become visible. The catch order matters, because the more specific catch has to come first. A test should check that blank or whitespace-only host and user values trigger the error and return null, and that a non-numeric port shows the port error.